The order detail screen's setup code is hard to follow because its local variables have meaningless names like s1 through s5. A reader has to trace each one back to see that it holds the card type code, its label, the formatted order date and time, the status text or the status code. This slows review of the card-type and status-label mapping and of the logic that shows or hides the extra layout. I want these locals to have names that say what they hold, with the screen's behaviour left exactly as it is.

Right now the method reads order.cardType into s1 and maps the codes 001, 002, 003, 006 and 005 to string resources in s2. Any other code leaves s2 null, and s2 goes into the 2131101086 row. Then s3 holds formatDateTime(order.orderDate, order.orderTime) for the 2131101087 row. s4 starts as the trimmed order.statusName. If it is empty, s5 takes order.statusCode and a chained ternary maps I, P, S, F, W and D to labels, with "" for any other code. s4 is then passed to addInfoRowText for row 2131101092 and to isPayStatusText to decide whether extraLayout is visible. The logic is fine. The names are the problem: s4 is reused for both the trimmed name and the mapped label, and nothing in "s2" or "s5" says what it holds.

I want a pure rename: cardType, cardTypeLabel, dateTime, statusText and statusCode. I am not restructuring the branches into a switch or a lookup map, even though the repeated equals chains suggest it. Doing so would mix a behaviour-sensitive rewrite into what should be a zero-risk readability change. The order of checks, the null result for unknown card types, the empty string for unknown status codes and the trailing statusText.toString() all stay exactly as written. The Activity local captured before the card-type branch also stays, and it is still the argument used for the card-type row. The comments already describe the mapping rules, and they remain accurate with the new names.

The edge cases are the ones the code already has, and renaming must not shift them. statusName wins whenever it is non-blank after trimming. The status code is consulted only when that trimmed text is empty. The fromScanner checks on orderStatus W and S take precedence over isPayStatusText. Because statusText is the same value s4 was at every point, the isPayStatusText call receives the identical string. I need to make sure each former use of s4 becomes statusText, including the one in that visibility branch further down, so that no stale reference breaks compilation or changes behaviour.

Nothing outside this method needs to change, since these are locals only. The same kind of cleanup of opaque local and parameter names is probably worth doing in neighbouring classes, for example callbacks that use names like localXmlNode or e2. Those edits are independent of this one.

A test, if one is added, should pin down the observable output rather than the names. Each card type code should produce its label, and an unknown code should produce a null row value. A non-blank status name should be used verbatim after trimming. A blank status name with each of the six codes should give the matching label, and any other code should give an empty string. extraLayout should be visible for a scanner order with status W, gone for one with S, and otherwise set according to isPayStatusText. If those all match before and after, the rename is behaviour-preserving.